The recipe table for cutting pigments has unreadable parameter names on its registration, lookup, match and experience methods. Names like p_151394_1_ and p_151397_2_ tell a reader nothing. In the matcher it is unclear which argument is the stack being tested and which is the registered key, and that matters because only the key's damage acts as the wildcard. The parameters should have meaningful names: block, item, input, output, experience, stack and key. Behaviour must stay exactly the same. The sibling recipe tables are getting the same treatment so that all of them read alike.

Today every parameter in this class has a numbered placeholder name. That is true in func_151393_a, func_151396_a, func_151394_a, getSmeltingResult, func_151397_a and func_151398_b. The code works. The block overload converts the block with Item.func_150898_a and forwards it. The item overload builds an ItemStack with damage 32767 and forwards that. func_151394_a puts input to output into smeltingList and output to experience into experienceList. getSmeltingResult walks smeltingList and returns the value of the first entry that func_151397_a accepts, or null if none does. func_151398_b asks the item's getSmeltingExperience first, returns that unless it is -1F, and otherwise walks experienceList the same way.

The problem is purely readability. The existing comments already explain the wildcard, the HashMap ordering and the identity-keyed replacement. The signatures still force a reader to map p_151397_1_ and p_151397_2_ back onto "stack" and "key" by reading the body. The asymmetry is real: only the second argument's damage is checked against 32767. A query stack that carries 32767 itself therefore does not get wildcard treatment unless the key also has it. Naming them stack and key makes that order obvious at every call site.

I am only renaming parameters and their uses in the bodies. I am not touching method names or logic. Renaming the methods would be tempting, but other code probably calls func_151393_a, func_151396_a, func_151394_a and func_151398_b by those names, and changing them is a wider effort. Parameter names are local, so this edit cannot break callers. I am also leaving the raw Iterator and Entry casts, the do-while loops and the literal 32767 as they are, because tidying them would mix behaviour-adjacent edits into a rename. The sibling classes CuttingPebblesRecipes, RevertingBrickRecipes and StoneProspectorRecipes get identical names for identical methods, so the whole set stays consistent and later comparisons between them are easy.

There are a few places to be careful. In func_151397_a the arguments must not get swapped while renaming. The key is the one whose func_77960_j is compared with 32767, and the item comparison stays key against stack. In func_151398_b, both the getSmeltingExperience call and the loop's matcher call must pass the renamed stack. In getSmeltingResult the matcher call must receive the renamed query stack. The lines between the hunks, with the hasNext check and its return, use no parameter, so they need no edit. Still, I will confirm the class compiles with no leftover placeholder identifiers anywhere.

Behaviour is unchanged, so a test should pin down that lookup results are identical before and after. A wildcard-registered item should match any damage. An exact-damage key should match only its damage. A query stack with damage 32767 should not match an exact key with a different damage. An unmatched stack should return null from getSmeltingResult. For experience, an item that reports something other than -1 should return that value directly. A -1 item should fall back to the table, and should return 0 when nothing matches.